Two tests in the lounges test class repeat the same setup word for word. Both open the lounge search screen the way the app opens it, with the not-search flag set, type "Barcelona", wait for the airport suggestions and pick the first one. One test then books for the guests searched. The other, run in Arabic, checks the date sent to the back end. Having the steps twice means any change to how the search screen is reached has to be made in both places. I want the shared setup written once, while both tests keep checking exactly what they check now.

Right now loungeIsBookedForTheGuestsSearched and onADeviceInArabicTheSearchDateIsSentInTheApiFormat begin with the same seven steps. Each builds an Intent for LoungeSearchActivity with BUNDLE_LOUNGE_SEARCH_NOT_SEARCH set to true and opens it. Each sets "Barcelona" in airportsAutoComplete, waits until the AirportAdapter has at least one entry, and fires the item click listener for position 0. After that they go separate ways. The first sets a date through the presenter, picks a passenger count and taps search. The Arabic one taps search straight away and compares ARG_SELECTED_DATE with tomorrow's ISO date.

I'll move those seven steps into a private helper that returns the activity with the airport already picked. Both tests then start from that helper. I'm choosing a helper that returns the activity over a JUnit @Before method, because the tests carry different @Config qualifiers. They also go on to use the returned activity, so handing it back as a local variable keeps each test readable. The same pattern is being applied in the activities, hotel booking and delivery tests, so this keeps the suites alike.

The helper has to declare throws Exception, because waitFor and open are called inside it. It runs inside each test, not in setup, and the Arabic qualifier from @Config is in force when the screen opens either way, since Robolectric applies it before setup runs. The clear of the bookings table stays in the booking test ahead of the helper call.

No production code changes, and the assertions stay as they are. The booking test still taps search and checks what it checked before. The Arabic test still expects java.time.LocalDate.now().plusDays(1).toString() in the next Intent. Both tests should pass unchanged. That shows the helper reproduces the old setup, including the wait on the adapter count before the click.